The invite-response handler in the adapter package refers to its networking callback, JSON parser, parse exception and Snackbar calls through short, unclear names rather than the published Volley, Gson and Material Snackbar APIs. That makes the reply flow hard to read and review, and ties the code to names nobody can look up. Its sibling listeners for sign-in and invites have the same problem. I want this handler written against the libraries' public, documented names, behaving exactly as it does now: same parsing, same fallback on bad JSON, same snackbars and callbacks, same loading-state reset.

Today the handler implements an interface called c.a.c.p.b_2 and receives the server reply in a method named a(Object). It casts the reply to a String. If the string is empty, the comment says the flow ends at showInternalError. Otherwise it builds a c.d.e.k, creates a blank ResponseInvite, and tries to parse the reply with b(response, ResponseInvite.class). A c.d.e.y thrown during parsing is swallowed, and the blank instance is used. On acceptance it loops over shoppingListResultStr and parses each entry into a ListShared with the same b call. It then builds a Snackbar with k(...), shows it with m(), and attaches InviteAcceptedCallback or InviteRefusedCallback with a(...) before resetting the listener's loading state. I can't tell what any of these short names are from the names themselves. They only make sense as the Volley response listener, Gson, its syntax exception, and Snackbar's make, show and addCallback.

The fix is to use those public names directly. The handler should implement Response.Listener and override onResponse(Object). Parsing should go through Gson.fromJson, the catch should name JsonSyntaxException, and the snackbar calls should be Snackbar.make, show and addCallback. I considered keeping the current type and adding thin aliases or a wrapper, but that leaves two vocabularies in play. The sibling listeners are moving to the same library names, so doing it directly keeps them all consistent.

The behaviour has to stay identical. The listener stays raw, so onResponse still takes Object and casts to String. The catch is still narrow, so only a syntax failure falls back to the blank ResponseInvite, and a null result still skips to the error path. The order of show then addCallback should stay as it is, because the callback is attached after the snackbar is already showing. The LENGTH_SHORT durations and string resources are unchanged. The same rename applies to InviteResponseCallback, SignInListener and SignInResponseListener. Wherever these listeners are passed to requests probably needs a look, to confirm it expects Response.Listener.

A test should pin down four things. An empty reply takes the internal-error path. Malformed JSON does not throw and proceeds with the empty ResponseInvite. An accepted reply parses each list entry, shows the shopping_list_added snackbar with the list name, and calls setLoading(false) when a listener is set. Any other accepted value shows shopping_list_refused with its callback and the same loading reset.